The UI lambda classes in app.ui reference Kotlin runtime types through short, unclear aliases such as a2.Unit and n2.Function0/Function2. This hides what the classes depend on and makes them hard to read or maintain. ContentLambda2, the button-content lambda, should name kotlin.Unit and kotlin.jvm.functions.Function0/Function2 directly, in line with the rest of the package. Its behaviour should not change.

ContentLambda2 implements n2.Function2, stores its click action as an n2.Function0 named content, and imports Unit from a2. Its invoke switches on rt. In both branches it checks whether changed & 3 equals 2 and whether composer.x() returns true, and skips drawing only when both hold. Otherwise it passes the stored callback to ButtonKt.f. The button content is BorderStyles.outlineStyle when rt is 0 and TripComposables.tripTitleLambda for any other value. Nothing in this logic is wrong. The problem is only that the callback and return types go through unclear aliases, while the same clean-up is moving the rest of app.ui to kotlin.Unit and kotlin.jvm.functions.*.

I am changing only the type references: the import, the implemented interface, the field type, the constructor parameter, and the two local variables. I write the function types fully qualified instead of adding imports, because this file already names them fully qualified inline and so keeps the same style. The composer types (M.p_2), U.a_2 and ButtonKt stay as they are. Renaming them is outside this step and would widen the change. Because the field keeps the name content and the constructor keeps its order (callback, variant), callers should still compile once the matching aliases are moved in the other files. A test should check that rt 0 and any other rt each pass the right content lambda and the same callback to the button, and that the skip path is taken only when changed & 3 is 2 and x() returns true.